The per-widget appearance settings still depend on an older editor removal call and a separate accent-colour helper, while other parts of the app read theme colours through one shared theme-attribute helper. The widget code should follow the same path: its default background should come straight from the theme's accent attribute, with a sensible fallback, and clearing a widget's settings should use the editor's standard removal. This keeps colour lookup consistent and leaves fewer helpers to maintain.

Today `WidgetSettings.removeKeys` deletes the five per-widget keys ("wid", "bgc", "icc", "txc", "slb") through `editor.remove2`. `load` gets the background default from `ThemeColors.accentColor(c)`. Elsewhere, `UrlOpener` is moving its toolbar colours to `ThemeAttrs2.resolveAttr`, so the theme lookup is being gathered in one place. I want the widget's default background to come from the same kind of call: `ThemeAttrs2.resolveColor(c, R.attr.colorAccent, 0xff808080)`. That needs the app's `R` import. The fallback is an opaque mid-grey, so a theme that does not define `colorAccent` still gets a visible background instead of 0 (fully transparent). I do not know exactly what `ThemeColors.accentColor` returned in that case, so a widget's look on such a theme could change. I still need to check this, and also whether `ThemeColors` has any other callers before it can go.

For the removals I switch to the editor's plain `remove`. I first need to confirm that `JsonPrefs.Editor.remove` takes the same key and behaves like `remove2`. Order matters in `load`: `getInt` takes the default first and the key second, and that order stays. A test should check that a fresh widget id loads the theme accent as its background, that it falls back to 0xff808080 when the attribute is missing, and that after `removeKeys` and a commit none of the five keys remain.